Several screens pass raw integer resource IDs, such as 2131165568 and 2131952074, to drawable, string, font, layout and navigation APIs. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, dialogs can show the wrong icon or message, or crash. Every resource should be looked up by its symbolic name so it stays correct across builds.

In the add/edit base fragment, the discard dialog calls ProjectGeneralHelper.getDrawable with the literal 2131165568. onValidationFailed calls showMessageRes with 2131952074. These are generated R values frozen into source. Nothing ties them to an actual resource, so any change to the resource set can silently point them at something else. The comment in the view model ("2131952074 is the message the screen shows…") shows that even the meaning has to be explained in prose. The fix is to reference R.drawable.ic_alert_discard and R.string.validation_failed_message, and to import za.co.elrebex.triplogbookandroid.R where it is missing. I prefer this to wrapping the numbers in named constants, because constants would still go stale, while R references are resolved by the compiler.

The same pattern appears in the view model, the guidance dialogs, the TCO fragment (drawables, fonts, the navigation destination R.id.fragmentVehicleTCO) and the Java notification helper. All of them need the same treatment, and every chosen name must exist in res. A test should check that a validation failure shows the expected string and that the discard dialog loads its icon.